The scene task list fragment is out of step with the rest of the app. It still hooks into an older base-fragment setup and teardown, uses an old context field and old request helper names, and calls RecyclerView, ViewHolder and adapter methods through short, unclear names like `a`, `e`, `c` and `i_`. It should use the current base-fragment lifecycle, context and HTTP helper like its sibling scene fragment. It should also use the standard RecyclerView calls. Clicks, deletes, edits and the on/off switch must behave as before, and the EventBus listener and in-flight requests must be released when the view goes away.

Today the fragment sets itself up in `initView()`, registers with EventBus there, and builds a vertical `LinearLayoutManager` and a `TaskAdapter` from `mContext`. It attaches the click listener through `recyclerViewTask.a(...)`. The click handler reads the position with `vh.i_()`, while `onTaskSwitched` reads it with `vh.e()`. List updates go through `adapter.e(...)` for removals and `adapter.c(...)` for changes. Teardown lives in `cancelRequests()`, which unregisters from EventBus, calls super, and cancels every pending `Call` in `subscriptions`. The list is loaded with `HttpHelper.requestList` and the status toggle is sent with `requestUpdate`.

The fragment needs to move onto the base-fragment shape the scene fragment is also moving to. That shape is `initViews(View view)`, a `context` field instead of `mContext`, and view-lifecycle teardown. The odd short method names are unclear. Two different ones are used for what should be the same "which row is this" question. I'll replace them with the standard `addOnItemTouchListener`, `getLayoutPosition`, `notifyItemRemoved` and `notifyItemChanged`. Using `getLayoutPosition` in both the click path and the switch path makes them agree. The bounds checks stay in front of every `tasks` access: the `clickPosition >= 0 && < tasks.size()` guard in the event handlers, and the early return in `onTaskSwitched`. So a stale or negative position is still ignored instead of throwing.

For teardown I'll override `onDestroyView()` rather than keeping a custom `cancelRequests()` hook. Registration happens when the views are built, so unregistering when the view is destroyed pairs the two. A fragment whose view is recreated then registers once per view, not twice. I keep the order: unregister, call super, then cancel any `Call` in `subscriptions` that is not already canceled. The base class probably relies on the super call for its own cleanup. I still need to check that nothing else calls `cancelRequests()` on this fragment, since that hook goes away here.

The HTTP calls change only by name. `requestList` becomes `get` for `SCENE_LIST`, and `requestUpdate` becomes `post` for `SCENE_STATUS`. The maps and `JsonCallback` arguments stay as they are, except that the callbacks are built from `context`. The toggle keeps its current meaning. `statusCode` is set on the bean only in `onSuccess`, and the row is replaced at the same index and then notified as changed. On failure the bean keeps its old status, but the row is still notified so the switch snaps back. The toast falls back to `R.string.net_error` when `errMsg` is empty. The clicked position is captured before the request, so a list that changes while the request is in flight is still a risk. I'm not changing that here.

Other pieces have to line up. `ItemFragmentScene` gets the same migration, including its listener's long-press callback under the new name. `HttpHelper` and the base fragment presumably need to expose `get`, `post`, `initViews(View)` and `context`. I should check that `OnRecyclerItemClickListener` still declares the methods both fragments override.

Tests should pin down the following:
- Tapping a row opens `NormalSceneActvity` with `sceneExpressionId` and `sceneTaskClickPosition`.
- An out-of-range position does nothing.
- A deleted event removes exactly that row and fires a removal notification.
- An edit event replaces the bean at the same index without changing the list size.
- A failed toggle leaves `statusCode` untouched and shows the error toast.
- Destroying and recreating the view leaves exactly one EventBus registration and cancels outstanding calls.